The Robolectric test suites that drive the app from its start describe each test in KDoc that begins with a job number, for example "Job 30:" or "Jobs 25-32 of the profile part". Those numbers point into an external numbered list that a reader of the code can't see, and they go stale as soon as that list is renumbered. The profile tests and their sibling suites should describe what each test checks in plain words, with no job numbers. The behaviour described and the tests themselves must stay exactly as they are.

In ProfileJobsTest, the class KDoc calls the suite "Jobs 25-32 of the profile part" and nearly every test comment opens with "Job 25:" through "Job 32:". One comment, on the dev settings test near the end, says "Job 35", which falls outside the class's stated range of 25-32. That mismatch shows the problem. The numbers come from a list that lives outside the code and is already out of step with it. A reader gains nothing from "Job 31:" and can be misled when the numbers drift. The text after each prefix already says what the test exercises, so the number is extra and can be dropped.

The sibling suites follow the same pattern: AppStartTest ("Jobs 1 and 2", "Job 1 outside Switzerland"), SearchJobsTest, JobDetailJobsTest, RecommendedJobsTest and AccountJobsTest. Cleaning only this file would leave the convention half in place. So I'll remove the prefixes everywhere, and the remaining suites that carry them probably need a look as well. I'm keeping this to a text-only edit. Test names, annotations such as @Config(qualifiers = "h800dp"), the withRemoteConfig wrappers and the bodies stay untouched.

I could replace the numbers with something else, such as section tags or a mapping table in a separate document. But any external identifier brings back the same staleness risk. The test method names are already descriptive, for example settingsChangeTheLanguageAndShowLicences and widgetShowsTheLastSearch, so a plain sentence in the KDoc is enough. For the class KDoc, I'll keep the grouping information by listing the areas the suite covers (My tab, settings, notifications, push, reminders, widget). I'll also change "each from the app's start" to "each job from the app's start", because "each" no longer has the numbered jobs to refer to.

Once the prefix is gone, each sentence has to read properly on its own. Where the prefix ended with a colon and the next word was lowercase, I'll capitalise that word: "A photo picked from the gallery…", "Settings in the My tab…", "With the GDPR dialog on…". Some prefixes carried a qualifier, such as "Job 29 from the My tab:", "Job 29 with the browser login turned off…", "Job 9 from a search:" and "Job 1 outside Switzerland:". There I'll keep the qualifier and drop only the number, so those comments become "From the My tab:", "With the browser login turned off…", "From a search:" and "Outside Switzerland, the splash…". Multi-line KDoc blocks only change on their first line, so their continuation lines stay as they are.

Since no code changes, there is no new behaviour for a test to pin down. The check is that the suites still compile and run as before, which they should, because comments don't affect compilation or execution. I'll also search the test sources afterwards for any remaining "Job " or "Jobs " followed by a digit in KDoc, so that the convention is gone completely and not just from the files I opened first.

One thing to watch: the word "job" stays meaningful in places such as "each job from the app's start" and in descriptions of job listings. The search has to target the numbered pattern only, not every use of the word. Names like ProfileJobsTest and AccountJobsTest also keep "Jobs", and renaming classes is outside this cleanup.